The map top bar analytics code no longer fits the shared analytics and location APIs. Last location is now read through a getter function, and events take an event category plus an action. This code needs updating so it compiles again and its events carry the expected fields.

MapTopBarAnalyticsImpl builds its properties in a fixed order: time since screen start, then location properties from locationClient.lastLocation, then the caller's extras. The later map wins on key clashes. It then builds an AnalyticsEvent with name = name and flow = type. The shared types are probably changing underneath it. The location client now exposes getLastLocation() rather than a property, and AnalyticsEvent is built from event, action and properties. LfwDashboardVM and LfwLoggerImpl are moving to the same shape, so this class has to follow.

The fix is a mechanical rename that keeps the current behaviour. A null location still yields an empty map, the event is still sent without location fields, and the merge order stays the same. The mapping needs care: type becomes event and name becomes action, not the reverse. A test should check that with a known type and name, the tracked event has event equal to type and action equal to name, and that a null location still tracks an event without location keys.